The binding-adapter list item view models, starting with ItemRefundInfoVM, still implement the old com.lordalio.common.bindingdata.BindingAdapterItemType contract. The shared contract for supplying an item's view type now lives in app.view3, and these items should use it so every adapter handles them through one interface.

ItemRefundInfoVM is a ViewModel that implements BindingAdapterItemType, and its getViewType returns a layout id, so the adapter always draws it with order_item_refund_info. The other item view models in the order and user modules follow the same pattern: ItemOrderGoodsVM, ItemOrderStatusVM, ItemOrderAddressVM and the rest. The need is to move them onto app.view3.ViewTypeProvider. Only the supertype and its import change. The getViewType override, the observable fields and the layout id all stay as they are. That only holds if ViewTypeProvider declares getViewType(): Int with the same signature, and I still need to confirm that.

I would rather update every implementer together than leave a type alias or bridge interface in common, because two contracts for one job would split what the adapters accept. What I still need to look at is the adapters and binding helpers that currently check for or cast to BindingAdapterItemType. They have to recognise ViewTypeProvider, or these items could fall back to a wrong view type. The open classes ItemOrderGoodsVM and ItemOrderRewardVM also pass the new supertype on to their subclasses. A test should check that an adapter fed a ViewTypeProvider item like ItemRefundInfoVM inflates the layout that getViewType returns.